The action bar setup in CalculateList uses cryptic calls: `i0()` to get the bar and single-letter setters `s`, `t`, `v`, `u` to configure it. Nobody can tell what each call does without looking it up. The same code should state its intent through the standard support action bar names.

Today the activity inflates `R.layout.actionbar_feast`, gets the bar through `i0()`, and calls `s(false)`, `t(true)`, `v(false)` and `u(false)` before `setCustomView`. Those names are unclear and say nothing about intent. The same pattern appears in ExportPdf and AutoCycle, and AutoDelete calls the same setters on a bar it already gets from `getSupportActionBar()`; they get the same treatment. There `s`/`t`/`v`/`u` correspond to home-as-up, show-custom, show-title and show-home. I'll use `getSupportActionBar()` and the matching `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. That keeps the same arguments in the same order, so behaviour should not change.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `i0()` without a check, so I'm keeping that assumption rather than adding new handling. I'll apply the same fix consistently in the sibling activities. A quick check is enough: the screen still shows only the custom view, with no title, home icon or up arrow, and the `info2` button is still found.